The serialization test for the delegated protobuf writer only compares our bytes with a reference writer's bytes. If both encode a field wrongly in the same way, the test still passes. I want it to also check that the output decodes back to the intended values.

Right now the test writes the same fields through our delegate and through a reference CodedOutputStream, flushes both, and checks the two byte arrays with assertArrayEquals. That proves the delegate agrees with the reference. It does not prove the reference was driven correctly. A wrong method choice would go unnoticed if it were mirrored on both sides, for example a zigzag versus a plain varint, or a group versus a length-delimited field. So I want an independent decode of what came out.

My plan is to parse the output with UnknownFieldSet.parseFrom. I don't need a generated message type, and it shows each field's wire type. Then I pin three shapes. Field 10 is a sint64 that should zigzag-decode to -3 through CodedInputStream.decodeZigZag64. Field 16 is a length-delimited payload that should itself parse to field 1 equal to 150. Field 17 is a group whose field 1 is 150. These need the CodedInputStream and UnknownFieldSet imports.